When an employee confirms the result of their own approved resignation request from the resignation detail screen, the confirmation goes to the probation-to-regular (转正) confirmation call rather than a resignation one. The resignation is never confirmed, so its status stays wrong. Tapping "确认" should confirm the resignation itself.

The resignation detail model's `userToConfirmApply` takes the id and sends it through `resureZhuanZhengApply`, which is the regularization confirmation. The API interface has resignation calls for returning a request and fetching its details, but none for confirming one. So the id of a resignation request reaches the wrong backend action, and the resignation record is never confirmed. I'm adding a `resureQuitApply` POST to `oa/humanResource/dimissionConfirm` to the interface. It takes the same `HashMap` body and returns `CommoneEmpty`, the same shape as `returnQuitApply`, and `userToConfirmApply` in `QuitDetailModel` switches to it. A separate endpoint fits better than pointing the regularization call at a new path, because that call still serves the regularization flow.

`mHttpDataSource` probably needs a matching method wherever the data source is implemented. I still need to check that. The test should submit a resignation and have it approved by the manager and by HR. Then, signed in as the applicant, it opens the detail, taps "确认", expects "操作成功", and checks that the list item's status reads "已通过".